Dialog button callbacks across the app compare the `which` argument against a bare literal 3 to decide whether the confirm (right) button was pressed. Nobody reading that can tell what 3 means, and if the dialog library ever renumbers its buttons these checks break silently. The checks should use the dialog library's named right-button identifier, with unchanged behaviour.

In this activity two dialog callbacks decide what to do by testing `which == 3`. One is the add-friends prompt, which saves the checkbox preference and then jumps to the item's URL. The other is the one-button achievement introduction dialog, which only dismisses. The comment on the first one even says "Only which == 3 goes on to the jump", which restates the number without explaining it. The same pattern repeats in other screens built on `BMDialogUtils`. One of them defines a local `TAG_CONFIRM = 3`, which shows that people already feel the need for a name.

Instead of adding local constants in each file, I'll reference `BmCommonDialog.RIGHT_VIEW` directly. That puts the meaning at the source, so a renumbering in the library carries through automatically. I expect `RIGHT_VIEW` to equal 3. I should confirm that in `BmCommonDialog`, because otherwise behaviour changes. Since the achievement dialog has one button, I should also check that it reports its only button as `RIGHT_VIEW`. This file needs the `BmCommonDialog` import, and the comment should name the constant. The other call sites, including the `switch` cases, need the same treatment. `RIGHT_VIEW` has to be a compile-time constant for the `switch` cases to compile. A test should pin down that pressing the confirm button still triggers the jump and that other buttons do not.